Theme lists in ThemeBaseViewModel are still sorted with the old ThemeComparator from the `sorting` package. Other view models, such as the writer assistant, are also moving off their own comparators (OrderSelector) onto one shared comparator. Theme ordering should use that shared comparator too, so sorting behaves the same across the app and the separate comparator classes can go.

ThemeBaseViewModel sorts themes in two places. In one branch it builds distinctThemes, sorts them with ThemeComparator(15), splits them into free and premium lists, and flattens them so free themes come first. In the other branch it sorts themeGroup.getThemes() with ThemeComparator(16). The integer passed to the constructor probably picks which ordering rule applies. OrderSelector in the writer assistant lambda is being replaced the same way, with selector 12. The shared app.comparator.SortComparator takes that same integer, so I keep 15 and 16 as they are and only swap the class and the import.

I still need to confirm that SortComparator treats 15 and 16 the way ThemeComparator did, because a wrong mapping would quietly reorder themes. I also need to find any other users of ThemeComparator before removing it. A test should pin both paths. In the distinct path, free themes must come before premium ones and keep their sorted order within each group. In the group path, the order must match what ThemeComparator(16) produced before.